The form screen has three related problems. When queueing a form to send fails with a database error, the user sees the "failed to send" message and is then immediately told the form is queued, and the screen closes anyway. The form is also flagged as needing a save even though it has just been queued. The validation/highlight pass over completed fields crashes on forms that contain a field with no built view, such as an unknown type. Closing the damage dialog hides it instead of dismissing it, so dialogs linger. Each of these should behave correctly.

In the send click handler, the inner try wraps the queueing work and catches SQLException. It shows form_failed_to_send on failure, but the form_queue_to_send toast and finish() sit after that try/catch, so they run on both success and failure. On failure the user gets two contradictory toasts and loses the screen. I'll move the success toast and finish() inside the try, after the log line. A failure then leaves only the error toast, and the activity stays open so the user can retry. The handler also sets formRequiresSave = true just before finishing. That makes no sense after a successful queue, and it could prompt a pointless save, so I'll drop it.

In the loop that looks up each completed field's view by "View_" plus its completed id, the comment assumes every field has a view. That is false for fields buildFormControls doesn't build, such as UNKNOWN types. findViewWithTag then returns null, and v.findViewById throws. saveFieldValuesInDB probably already skips such fields, so I'll follow its lead: skip the field when the view is null and fix the comment to say so. Building a placeholder view for unknown types would be the other choice, but it would change what the form shows.

For the damage dialog, both the close button and the save path call hide(). That keeps the dialog attached to the window and can leak it when the activity finishes. dismiss() is the correct way to close it. Any code that reuses damageDialog after closing it still needs a look, to confirm it builds a new one or calls show() again.

Tests should check three things. A forced SQLException shows only the failure toast and does not finish. A form with an UNKNOWN field gets through the highlight loop without a crash. Both dialog buttons dismiss the dialog.